Registration still leans on the older mobile-number check before showing the captcha. It should accept exactly an 11-digit mainland mobile number: a 1, then 3–9, then nine digits. Screens also need one shared way to tell whether the signed-in user came through a third-party sign-in, and the feedback SDK must be set up before its page opens.

Right now CommonUtils offers isValidString, and RegisterActivity gates the captcha on isValidString, a trimmed length of 11, and CommonUtils.isMobileNumber. I want the rule spelled out in one helper: null gives false, and the trimmed string must match 1[3-9] followed by nine digits. Trimming first matches how the caller already measures length, so a number with surrounding spaces behaves the same in both checks. RegisterActivity switches to the new helper. Whether isMobileNumber still has other callers needs a look before anything is done with it.

For the sign-in source, I read NineShowApplication.currentUser. A null user, or an empty getThird(), counts as not third-party, and "nineshow" means an own account. Anything else, such as qq, weixin or weibo, counts as third-party. The feedback helper calls FeedbackAPI.init with NineShowApplication.application. Wherever the feedback page opens, this still has to be called first. I need to import FeedbackAPI and UserBase, and I should confirm TextUtils is already imported.

Tests should pin down the phone rule: "13800000000" passes, "12800000000" fails, 10 or 12 digits fail, null fails, and a space-padded valid number passes. For the sign-in helper, tests should cover a null user, an empty third, "nineshow" and "qq".